In the compare code for z/OS objects, the check that flags an "UNEXPECTED COMPARE CASE: same object value with different object class type" can never trigger. The check walks the interfaces of the actual class and tests each interface name against the root class, but the test is against a fixed piece of text and not against the root class's real name. As a result, two objects of different concrete types that share the root interface are not caught, and no warning is logged. The comparison should actually detect this case, warn, and stop treating the two objects as equal.

Today, in each of the six places in this class where left and right values compare as equal but their concrete classes differ, the code climbs from the actual class and calls `getInterfaces()`. It logs each interface name at trace level and then checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal. No Java class is ever named `rootClass.getName()`, so the branch that logs the warning, sets `ctd = false` and breaks is never reached. The guard is therefore dead, and mismatched concrete types pass without any warning.

The cause is plain: someone quoted the expression they meant to call. The real root class is in scope as `rootCls`, so the check should compare against `rootCls.getName()`. I'm keeping the name-based comparison instead of moving to `isAssignableFrom` or comparing the `Class` objects directly. The surrounding code already works with names and logs them, and a small, targeted fix is the easiest to review across many near-identical blocks. Comparing names also matches what the warning text and trace lines already report.

The same literal appears twice in each of several other compare classes that follow the same template, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and probably in more. I'll fix all of them together so the behaviour is consistent. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. Once the code uses the real name that comment is wrong, so it goes. A project-wide search for the exact literal `"rootClass.getName()"` should confirm nothing is left.

Edge cases come next. `rootCls` must be non-null at these points, or calling `getName()` would throw where the literal comparison never could. I should check that each block assigns `rootCls` before this loop runs. Because the branch was dead, turning it on changes behaviour: `ctd = false` now ends the climb and reports a warning for objects whose classes differ but both implement the root interface. Callers that quietly relied on those comparisons continuing need a look. The loop only checks interfaces declared directly on each class as it climbs, not inherited super-interfaces. That limit is unchanged.

A test should build two objects with equal values but different concrete classes that both directly implement the root interface, then run the compare. It should assert that the warning is logged and that the class-walk stops at that point. A second case, with identical classes, should confirm the branch does not fire. Running the case that used to slip through against each affected compare class would pin down that none of them still compares against the literal text.